Drop the redundant casts in this virtualization helper, and in the matching spots elsewhere, now that getPreviousProduct() and XCloneHelper.clone already return the right types. The casts add noise, make the code look unsafe, and can hide real type problems behind compiler warnings.

In processRefund the code casts the result of product.getPreviousProduct() to Product before checking it for null. Where a segment commission's amount gets copied, it casts the result of XCloneHelper.clone(segmentCommission.getAmount(), true) to Money. Other code is being changed in the same way. EntityContainer<BookingFile>.getEntity() loses its BookingFile cast, and the XCloneHelper.clone calls on fops and commissions lose theirs. So these APIs probably return typed results now: clone is generic in its argument type and getPreviousProduct returns Product. That makes the casts dead weight. I take them out instead of leaving them as harmless, because stale casts suggest a type doubt that is no longer real.

Behaviour should stay the same. A null previous product still reaches the sell == null branch and gets the validation message. The cloned Money is still a deep copy passed to setAmount. I still need to confirm the new signatures compile everywhere the casts go. A test should show that refunds with and without a previous product keep their outcomes, and that the commission's amount is a distinct Money instance.